The loading-dialog helpers on FragmentActivity call fragment-manager and lifecycle methods with unclear one-letter names (C, J, b, a). Nobody can tell what they do, and they may not match the public library API. Showing and hiding the dialog should use plainly named, documented calls with the same behaviour.

Today showProgressDialog shows a YLLoadingDialogFragment, then runs C(true) and J() on supportFragmentManager inside a try that swallows IllegalStateException. The comment there says this is meant to run the just-added show transaction right away. It then calls lifecycle.b and lifecycle.a with LifecycleObserverForLoadingDialogFragmentDismiss, which the comment describes as re-registering so the observer is never added twice. hideProgressDialog calls lifecycle.b as the detach step. Going by those comments, the matching public calls are executePendingTransactions(), removeObserver and addObserver. What the boolean passed to C meant is unclear, and I won't guess at it. I keep the IllegalStateException catch, because executePendingTransactions can throw when called re-entrantly or at a bad moment.

The observer object is referenced from this file, so it has to be visible here. The other file makes it internal instead of private. A test should check three things: showing twice leaves exactly one observer registered, hiding removes it even when no dialog is found, and the dialog is already added to the fragment manager when show returns.